On the create-group-chat screen, the button for adding participants opens the contact picker in its general multi-contact selection mode, not in the mode meant for adding group chat participants. The picker should open in the add-participant mode so users get the behaviour intended for this flow. The same screen also handles the warning tap on a participant whose account was recreated, through a helper whose class and method names are unclear. That helper should be reachable under readable, descriptive names shared with its other callers.

When the user asks to add participants, this fragment builds its argument bundle through `invokeResolved` and passes `CreateForwardChatOrAddParticipantFragment.TYPE_SELECT_MULTIPLE_CONTACTS` as the picker type. That value probably stands for the generic multi-select mode, not the add-to-group-chat mode. The fix is to pass `TYPE_ADD_GROUP_CHAT_PARTICIPANT` in that one argument and keep the rest of the bundle and the `navigator.asBinder` call as they are. I still need to check how the picker treats that type, so that returning selections still reach this fragment in the expected form.

In `onParticipantWarningClick`, `ContextCompat$Api21Impl.asBinder()` supplies the recreated-user helper. `INotificationSideChannel(identity)` decides whether to show the warning snackbar and return. `asBinder(identity)` returns the code passed to `showRecreatedUserActions`. These names say nothing about what the calls do. I am giving the helper the name `UserRecreationManager`, with `getInstance()`, `isAccepted` and `getNewCustomerId`, and keeping the same control flow. The accepted case still shows the snackbar and returns early. The code lookup stays inside the existing try, because it may throw. Renaming the class means every caller has to move with it. The job service that clears user-identity data calls `cancelAll`, which becomes `forget`, and any other callers need a search across the project.

A test should check that the add-participant action produces a bundle carrying the add-group-chat-participant type. It should also check that tapping the warning for an already-accepted identity shows the snackbar without opening the recreated-user actions. For an identity that is not accepted, the test should check that the actions open with the code returned by the manager.